The bottom sheet show listener does not build cleanly against the public Material components API. It expands the sheet through an unclear single-letter method on BottomSheetBehavior, and it takes its resource class from the ad SDK module instead of the app's own. I want the listener written in terms of the documented BottomSheetBehavior API and the app's resources. Every sheet type, including unknown ones, should still open fully expanded with a transparent container. This matters because the surrounding code is being moved onto readable public calls, and this file should compile and behave the same way alongside it.

Right now BottomSheetShowListener handles each sheetType in its own branch, and every branch does the same thing. On show, it looks up the view with id design_bottom_sheet on the dialog. If that view exists, it gets the BottomSheetBehavior from it, calls `b(BottomSheetBehavior.STATE_EXPANDED)`, and sets the sheet's background to Color.TRANSPARENT. The name `b` is unclear. What it is meant to do is set the sheet state, so I'll use the Kotlin property form, `behavior.state = STATE_EXPANDED`. That maps onto the public setState and reads the way the rest of the code is heading. Elsewhere, calls like `u(...)`, `K`, `G(...)` and `X.remove(...)` are becoming addBottomSheetCallback, isDraggable, peekHeight and removeBottomSheetCallback. Making the same move here keeps the codebase consistent.

The R import currently points at com.selrivo.adsdk.R, and I'm switching it to com.selrivo.user.R. The only resource used here is design_bottom_sheet, which comes from the Material library. It should appear in the app's merged R, so resolving it through the app module is the natural choice and doesn't depend on the SDK module exporting it. I still need to check that com.selrivo.user.R really exposes that id in this module's build setup. I'm not touching the per-branch structure. Collapsing the branches would be a reasonable cleanup, but the class comment says every sheetType runs the same steps, and this change is only about making those steps use the public API.

The edge cases stay as they are. If findViewById returns null, nothing happens, and an unknown sheetType still goes through the same expand-and-clear steps. One thing to watch is that the state setter runs inside onShow, after the dialog has laid out the sheet. The old call ran at that same point, so expansion timing shouldn't change.

Beyond this file, any other place still calling the unclear short names on BottomSheetBehavior or RecyclerView needs the same conversion, or the build will stay inconsistent. A test should show a BottomSheetDialog with this listener for a known sheetType and for an out-of-range one. In both cases, after show, it should assert that the behavior's state is STATE_EXPANDED and the design_bottom_sheet view's background is transparent. It should also check that a dialog without that view shows without crashing.